The ranking screen has three lists of works. Tapping an entry that has a p_id should open that work's page, and tapping one without a p_id should do nothing. The work page is being reworked, with comments, related works and "guess you like", and its entry point changes with it. The ranking screen must keep opening the page correctly from all three lists.

Right now each of the three OnItemClickListeners in RanKingFragment works the same way. It takes the GuessList at the tapped position and does nothing when p_id is null. Otherwise it calls WorksInfoActivity.launch(RanKingFragment.this, p_id). In the reworked WorksInfoActivity, the way in is start, with the same fragment-and-id arguments. So every caller has to move to start, and these three are the ones in this file.

I could keep launch as a thin alias and leave the fragment alone. I'd rather have a single entry point, so callers can't drift apart as the page grows, which fits the start-style naming other screens use. Any other callers of launch elsewhere in the project still need a look. The null-p_id guard stays exactly as it is, since the comment says that rule holds in all three lists.

A test should pin down two things in each list. Clicking an entry with a p_id starts WorksInfoActivity carrying that id. Clicking an entry without one starts no activity at all.